The helper in VodComponentsKt that picks the text and icon colour for list rows is named selectContainerColor. That name suggests it chooses a container background. In fact every caller uses it for foreground colour: row labels, season names, channel names, toggle text and icon tints. Rename it so the name says what it returns. Callers should then read correctly, with no change in colours on screen.

The helper takes two booleans, a base colour and a defaults bitmask. Its doc says selected wins over focused and focused wins over the colour passed in. Bit 4 of defaults swaps the base colour for textSecondary(). The result goes to text composables as the label colour, or to icon calls as the tint. That holds in ChannelRow, LockedToggleRow, ToggleRowContent, TextRowContent, InfoRowContentLambda, and in both the option rows and the season rows here. Nothing I can see uses it for a background. The name misleads anyone reading a call site, and it invites someone to use it for a container surface. I could add a correctly named wrapper and keep the old one. But that leaves two names for one function, and the misleading one stays around to be copied. A straight rename of the helper to rowTextColor is cleaner. It keeps the signature and the body as they are.

Every call site has to be updated in the same step, or the build breaks. That means the icon and label calls in this file, the season name call, and the calls in the other row classes. Arguments stay exactly as they are, including the 0L/4 and getTextMuted()/0 pairs. The first parameter is named selected, while callers pass focused, highlighted, isDarkTv or booleanValue there. That mismatch is outside the scope of this rename, so I leave it. No colour should change. An existing screenshot or colour test across the focused, active and defaults-bit combinations should keep passing unchanged, and that is the right check.